The product payment totals dialog no longer builds against the current version of the shared reutil library. That library now exposes its date period, period picker and report types under its own Spanish names and method names, and the old English ones this dialog imports no longer resolve. The same breakage affects the other report dialogs. The dialog should compile and behave exactly as before against the current reutil. That means the same period selection, the same query, the same totals table, and the same double-click opening of the product's document. Until it builds, the reporting module cannot ship.

The dialog keeps two date ranges, paymentPeriod and documentPeriod, plus a ReportData named report. The range pickers open a PeriodDialog seeded with the current range and treat a null getPeriod() as a cancel. runQuery passes either null or the stored range depending on the checkboxes, and fills the totals table from report.getTotals(). The mouse handler reads "IdProducto" and "tipo" through report.getNumber(row, name).intValue() and hands them to InvoiceHelper.openDialogForKind. None of this logic is wrong. The problem is that reutil now publishes these types as Periodo, VObtPeriodo and Informe. The picker's result accessor is get(), the totals accessor is getInfTotales(), and the numeric extra-column accessor is getExtraLong(). So the imports and calls here no longer compile.

I considered two ways to fix it. One is a thin adapter layer in the application that keeps the English names and delegates to reutil. The other is a move to the library's names directly. An adapter would leave every report dialog hiding the real API behind a second vocabulary, and it would need maintaining each time reutil changes. The sibling dialogs are being moved to the library's own names: PaymentsBySellerReportDialog, ClientAccountStatementDialog and SalesDetailReport. I'll do the same here so the module stays consistent. This is a rename of types and calls only. The ordering comments still hold, such as assigning the period before ticking the checkbox so the toggle handlers don't see null and untick it. I'm keeping that ordering exactly.

The edge cases are the ones the renamed calls must preserve. In both pick methods, VObtPeriodo.get() must return null on cancel, as getPeriod() did, so the early return still leaves the previous range alone. I should check this in reutil rather than assume it. The same goes for getExtraLong, which must return a boxed number for "IdProducto" and "tipo", since the code calls intValue() on it. If it returned null for a missing column, the double-click would throw just as before. The comment says rows only exist after a successful query, so report is non-null there. getInfTotales() has to return whatever UtilI.fillTable expects, as getTotals() did. UtilI itself keeps its name, so that import stays.

Beyond this file, every user of the old reutil names needs the same treatment. The shown siblings also touch Branch becoming Sucursal and Permissions becoming Permiso.ok, NumberValidator becoming Validador, and getValue becoming getExtra. Other files in the module probably use these too and still need a look; a full build will list any I miss. Any code that passes ranges into this dialog or receives them from it, such as the query layer taking the period arguments in runQuery, must accept Periodo. That needs confirming.

For testing, I can't unit-test much through Swing, but a few checks matter. The module should compile cleanly. Picking a period should fill the text field and leave the checkbox ticked, and cancelling the picker should keep the earlier range and checkbox state. A query should still fill both the detail and totals tables from the same report. Double-clicking a row should open the document for that row's product id and kind. If the report layer has tests, they should confirm that getExtraLong returns the same numeric values the old accessor returned for those columns.